The gateway edit screen does not list the gateway's friends, even though that list already exists as a fragment. When the user owns or accepts the gateway and sees its edit controls, the screen should show who the gateway is shared with. Only pending invitations should leave it out.

When there is no pending invitation, EditGateway shows editControlContainer and hides invitationControlContainer. Nothing ever puts GatewayFriendsFragment into the activity, so the friends list never appears. The tests work around this by adding the fragment to android.R.id.content themselves, which proves nothing about the real screen. I want to place the fragment inside that same else branch. I will use replace into the edit_gateway_friends_container layout slot, which probably still needs to exist in the layout. I pass permission.getTarget().getGatewayId() and permission.getGatewayNameFormatted(). Using replace rather than add means that if the permission data loads again, the old list is swapped out instead of stacked. I use commitAllowingStateLoss because this branch probably runs from an async callback, possibly after the activity's state has been saved.

The test helper should stop injecting the fragment. It should open EditGateway with the gateway id and wait until fragment_gateway_friends_friends_list appears. Since the helper no longer builds the fragment, the name argument can go. The test should pin down that both sharers see each other in the first row.